Several supervisor and trade screens have no end-to-end coverage against the test backend. Nothing checks that the supervisor home's nine-small-places "finished"/"unfinished" entries list the right places for today's self-checks. Nothing follows a fire-alarm system's abnormal count through to the affected units and their devices. Nothing checks a trade user's per-region unit counts and the region's unit list opening a unit's hub. Nothing checks that an electrical device's danger history splits dangers correctly across its untreated, handling and completed tabs. Without these tests, a regression in the filtering or the navigation extras goes unnoticed.

The record tests stop after the calendar summary checks. They never sign in as the supervisor (13805710003) to use the home page's nine-places and equipment panels. They never sign in as the trade user (13805710002). They never open the electrical danger history from a device page. I want one test per flow in this class, reusing AppRunner, Screens and the Backend store the existing tests already rely on.

For the supervisor flow, the fixture needs a self-check dated today. Otherwise "finished" versus "unfinished" depends on whatever date the seed was written for. I add a selfChecks row for U4001 using LocalDate.now(), so the noodle shop counts as checked and the convenience store does not. The home content lives in SupervisionMainFragment. I need a small helper that walks the support fragment manager and returns the fragment of a given class, failing loudly if there is none. The two clicks go through ll_finished and ll_no_finished. The second wait must insist on top != done. Otherwise the first NineUnitListForStateActivity, still finishing after onBackPressed, could satisfy the condition.

The equipment panel is a ListView whose rows may not be laid out under Robolectric. So I build each row through the adapter's getView, find the one whose tv_equipment starts with "火灾自动报警系统(", and click its ll_abnormal. The test should pin four things. The unit list shows 杭州星河商贸有限公司 and not 杭州明珠大酒店, whose lobby smoke sensor is normal. Tapping the unit opens EquipmentTypeActivity. That activity's intent carries unitId U1001 and state 2. Those extras are what the device list filters on, so they matter more than the screen text.

The region panel belongs to BankTradeMainFragment, and TradeActivity does not host it. Rather than mounting a fragment the app never shows in that activity, I call getRegionInfo through Http.getHttpService() with the signed-in token, sid and unit id. I assert that 西湖区 has two units. Then I start BankListActivity with the same name and regionId extras that onItemChanged would pass. From there the test checks the "西湖区:" header, that both West Lake units appear and the Gongshu school does not, and that tapping the hotel opens SocietyDetailActivityJiandu with its liable person 周敏.

For electrical dangers I start from DeviceTest.electricDevice. I add one handling (Status 2) and one completed (Status 3) danger for D1007 alongside the existing untreated one. The tab titles should then read 未处理(1), 处理中(1) and 已处理(1). The ViewPager creates its fragments lazily. So for each page I set the current item and wait until that tab's fragment has a view whose list holds the expected title. Then I assert that a title belonging to a different tab is absent. A second helper reads list rows through the adapter, for the same layout reason as above.

These tests run app code that initialises SDKs. The crash-report SDK probably swaps the default uncaught exception handler for one that ends the process, which would take down every later test. AppRunner therefore keeps the JVM's original handler and restores it on construction and on every runUntil tick. Separately, the agentid patch inside UnitRecordsTest.pickPeople can go, assuming the seed now fills agentid for employees. That still needs confirming before I drop it.